The music tidy-up result files its repeated tracks and rubbish tracks under bare integer keys, 301 and 300. Only a nearby comment says what each key means. Callers and the other data managers should share one named definition of these category keys, so the IDs cannot drift apart or be misread.

Right now the music tidy routine builds a map and puts repeatMusics under 301 and rubbish under 300. The only record of what those numbers mean is an inline comment. The doc, video, image and apk managers use the same pattern with their own literals (320, 310, 41/42, 10–14). So each consumer has to know the raw numbers, and nothing links a producer's key to the key its readers look up. I'm switching the music keys to TidyItemID.ITEM_REPEAT_MUSIC_ID and ITEM_RUBBISH_MUSIC_ID, and the comment goes because the names now carry its meaning.

These constants must keep the current values, 301 and 300. If they don't, any reader still using the literals breaks silently. I still need to check the readers and probably move them to the same constants. A test should check that the repeat list and the rubbish list come back under the expected keys and do not end up swapped.